In NoticeWakeUpLogProcessor the public field wakeUpCount actually holds the notice message id, and that value is what gets passed into the notice wake-up log. The name misleads anyone who sets or reads it. It should be renamed to reflect that it is a message id, with logging behaviour unchanged.

Today getWakeUpLog returns null, so nothing is logged, unless wakeUpCount is greater than zero. Otherwise it picks "suc" or "fail" from isAppWakeUpSucceed() and hands the state and wakeUpCount to NoticeLogUtils.getNoticeAppWakeUpLog. Judging by how it is used, the field is not a count of wake-ups. It is probably the id of the notice message that triggered the wake-up, and the name hides that. I want to rename the field to messageId and update the class Javadoc. I will keep the positive check, because a non-positive id still means there is no notice to log.

This is a pure rename. The condition, the state strings and the call stay exactly as they are. Since the field is public, every caller that assigns it elsewhere in the project has to be renamed too, and I still need to search for those assignments. I should also check whether the parameter name of getNoticeAppWakeUpLog needs the same fix. A test should confirm two things: a value of zero or less still yields null, and a positive id is passed through unchanged with the right state.